The shared static fields in AppSettings have names that say nothing about what they hold. The menu's visibility lives in isFirstLaunch, the "go back" alert's visibility in isPortalReachable, and the current language in deviceMac. Tests and screen code read these as if they were something else. The fields should be named for what they actually track, so the state checks can be read and trusted.

Right now WebScreenTest checks the menu toggle through AppSettings.isFirstLaunch. It checks that the alert dialog has closed after choosing the GeoSaitebi screen through AppSettings.isPortalReachable. Neither name matches the behaviour being asserted. A reader would think the test is checking first-run or connectivity state. The other tests have the same problem: isRemoteConnected holds the app dialog's visibility, isSpeedTestRunning the account dialog's, deviceMac the language, locale the IP address, appName the auth token and retryCount the socket port. The cause is simply field names in AppSettings that do not fit what they hold. I rename each field for its meaning. This is better than adding comments or wrapper getters, because every caller then reads correctly without extra indirection.

In this file only two swaps are needed, to isMenuVisible and isAlertDialogVisible. The assertions keep their logic. Opening the menu sets the flag, BACK clears it, the showMenu after BACK leaves it clear, and the next showMenu sets it again. The same renames have to reach AppSettings itself and every production reader and writer, probably the activities, dialogs and the socket handler. Otherwise the build breaks. No new behaviour is introduced, so the existing tests passing unchanged in meaning is the check.